Rule text can combine several rules with the "__&__" separator, but the UI has no shared way to tell that a rule is compound or to get its pieces. Screens need both, so they can show each part of a compound rule on its own, trimmed and clean.

UiHelpers holds small text checks for the UI, such as isLimitedExpression, which is true for any non-blank text. Nothing there deals with compound rules, so any screen that wants the pieces has to split the text itself and handle stray spaces itself. I'll add two static helpers beside the existing ones: a check for the "__&__" separator, using StringUtils.contains with its false flag (probably case-insensitive, which makes no difference for this separator), and a splitter. The splitter calls StringUtils.split with a limit of 6 and passes each piece to Format.addParts, which should trim it and collect it into a list. Keeping this in one helper means every caller treats whitespace and the piece limit the same way.

Edge cases: spaces around the separator, text with no separator (it should come back as one part), empty pieces, and text with more pieces than the limit, where the tail probably stays joined in the last piece. I still need to check what Format.addParts does with blank pieces. Tests should cover these inputs. The screens that show compound rules also need updating to call these helpers.